Ordinary players cannot use /caps give. Anyone who is not an operator gets "You do not have permission to use this command." Caps are meant to be handed between players from the sender's own balance, so any player should be able to give caps, and the existing amount and balance limits should still apply.

Today a non-operator like bob typing "/caps give alice 5" only gets the permission-denied message. The gate is probably the command's required permission level or its sender check. That makes sense for admin commands that create currency. This one does not create any: it moves caps out of what the sender already has and keeps amounts below one thousand. So an operator-only gate just blocks normal trading. I'll drop the permission requirement for this command itself rather than add a setting or a special case. Any other caps subcommands that really are admin-only still need a look so they don't lose their gate too.

The existing checks must stay: the invalid-usage message for missing or unknown players, and the balance and amount limits. In the test I'll remove the permission assertion. At the end of the scenario, with alice at 1001 and bob at 999, bob gives 99. That should return "You sent 99 caps to alice!" and leave alice at 1100 and bob at 900.